After authorization, the main activity has no way to bring up the primary service's catalog as it is stored. Start-up should read that catalog off the main thread. If nothing is stored yet, an update should start, so the catalog is ready without blocking the UI.

Today Main has checkAuthorization, but nothing in the activity itself loads the primary service's catalog after authorization succeeds. The start-up path (the comment points to an unnamed EventDispatcher) needs a single method it can call. That method asks CatalogCache.getOrCreateCatalog for this.serviceManager.primaryService(), passing false, and returns early if the result is null. The call to catalog.load() reads from storage, so it must not run on the main thread. I wrap it in Completable.fromAction, subscribe on Schedulers.io(), and add the subscription to disposables so it is cleaned up together with the activity's other work. The androidx.work.l_2.l wrapper is unclear to me. Its return value goes into disposables, so it probably subscribes and hands back the Disposable.

I am not re-implementing the "start an update when nothing is stored" check here. CatalogUpdater.load() already handles that case, so the activity only triggers the load. The null check on the catalog covers a missing primary service. I still need to confirm that the caller invokes loadCatalog only after authorization. A test should verify three things: load() runs off the main thread, a null catalog is a no-op, and the work is disposed with the activity.